On the task detail screen, follow-up state goes stale. After the lead-follow data is reset or reloaded, the follow-up dialog keeps editing the old data object. So a submit can send outdated or empty values instead of what the detail request just returned. An empty appointment reload also leaves the previous appointments in memory, so the screen still thinks there is a pending appointment after the server says there are none. Tapping the phone icon before the task detail has loaded crashes. The screen should always act on the latest data and should not crash.

Today, showLeadFollowDialog creates a FollowUpTaskDialog only when leadFollowDialog is null, passing it whatever leadFollowData instance exists at that moment. The dialog is then reused until a successful submit drops it. But leadFollowData is replaced in two places: reset to a new empty Entity_LeadFollowData before loadLeadFollowDetail, and swapped for the parsed temp when the detail request succeeds. In neither place is the cached dialog cleared. So once the dialog has been shown, it keeps pointing at an orphaned instance. Setting the grade on the new leadFollowData on each show does not reach it. The fix is to null leadFollowDialog wherever leadFollowData gets a new instance, so the next show builds a dialog around the current object. I prefer this to keeping the dialog and pushing new data into it, because FollowUpTaskDialog may have no setter for that, and rebuilding matches the existing lazy-creation pattern. One thing I'm unsure of: if the dialog is open when the detail response arrives, nulling the field only affects later shows. That seems acceptable, but the dismiss path is worth a look.

In the appointment callback, a non-empty list replaces appointments, but an empty list only hides appointmentsContainer. The old list survives, and hasPendingAppointment keeps reading it. When the server returns a data object with no entries, I'll set appointments to a fresh empty ArrayList alongside hiding the block. A missing data object or a failed request should still leave everything untouched, since those aren't authoritative answers. The comment needs updating to say an empty result clears the list. I should also check that ArrayList is already imported.

In the R.id.iv_Phone case, the else branch already null-checks taskDetail, but the first condition calls getIsAutoHome on it directly. Adding taskDetail != null there makes a tap before load fall through to the else branch, which then does nothing. The comment on showLeadFollowDialog should mention that a new leadFollowData instance also drops the dialog.

Tests should cover three things. First, after showing the dialog and then receiving a detail response, the next show builds a new dialog bound to the returned instance. Second, after an empty appointment list following a non-empty one, hasPendingAppointment reflects no appointments. Third, tapping the phone icon with a null taskDetail does not throw.